The push notification sender still uses bare numbers for its thread priority and its JMS message priority, with a comment explaining one of them. Across the messaging code the goal is to express these as named values, so the intent reads directly and cannot silently drift from the datalink's definitions.

Right now the worker's run method calls setPriority(10), and a comment notes that 10 is Thread.MAX_PRIORITY. The constructor builds its JMSDatagram with a literal 1 as the priority argument. The same cleanup is happening in the event log and request log managers and in JMSDatalink's frame-type checks. Here I pass Thread.MAX_PRIORITY directly and drop the comment, since the name now says what the comment said. For the datagram I use JMSDatagram.PRIORITY_HIGH, the name the request log manager also uses for the value it currently passes as 1. The event log manager maps its 0 to PRIORITY_NORMAL.

The behaviour must not change. Thread.MAX_PRIORITY is 10 by the Java spec, and PRIORITY_HIGH has to equal 1, so I should check its definition in JMSDatagram. A test could assert that a datagram built by this sender carries priority 1, as it does today.